Two names in the battle code point readers the wrong way. The static field named as if it held a save slot actually holds a story ID. A script command sets it, and the story runs once the battle ends. The method called as if it only plans an action actually resolves the caster's effect on a target. Both should be renamed to say what they do, so later battle and script work is not misled.

In BattleScene, the static field lastSavedSlot is reset to -1 in the constructor and set by ScriptRunner's case 42 from an item table row. When the battle ends, if the value is greater than 0, it is passed to scriptRunner.requestStory and then cleared back to -1. Nothing about it involves saving. It is a pending story to play after the battle, so I'm renaming it storyAfterBattle. Likewise, planAction(targetSlot) looks up the caster and the target and works on the target's state. Actor calls it when an animation finishes, right before decrementActionCount. It applies the effect rather than planning anything, so applyEffect is the honest name.

This is a rename only. The -1 sentinel, the check for greater than 0 and the reset after the request all stay exactly as they are. Every reference has to move with it: ScriptRunner's case 42, the Actor call site, and BattleRulesTest, which calls the method directly. I'll also grep for any reflection lookups that use the old names as strings. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.